The device management presenter does not build. Its imports point at a package named "unnamed" that does not exist in the project. Its calls also do not line up with the toast helper, the device model contract and the device view contract the app uses now. Sibling presenters for visitor review, resident audit and device selection are being moved onto the same shared utilities and contract names. This one should compile against them too, with no change in what the screen does: the same toasts, the same retry, and the same device list handling.

Right now the presenter imports ToastUtils, DeviceManageModelContract, DeviceManageView and RxLifecycleUtils from a package called "unnamed". It is unclear what that package is, but nothing in the project provides it, so none of these names resolve. The calls have drifted as well. The code uses ToastUtils.showShort, model.getDeviceSubTypes() and rootView.showDevices(...). The other presenters being updated alongside this one call ToastUtils.show from app.util and bind lifecycles through com.jess.arms.utils.RxLifecycleUtils. So the toast helper this file expects is not the one the app ships.

The fix is to point each import at where the type actually lives. That means app.util.ToastUtils, com.jess.arms.utils.RxLifecycleUtils, and com.jalderia.bxj.home.mvp.contract for the two contracts. Then each call gets renamed to match what those types declare. Every toast becomes ToastUtils.show with the same message text. The sub-type request becomes model.getDeviceSubType(). Both device list callbacks become rootView.onDevicesLoaded(total, rows, isLoadMore). I could add thin wrapper methods with the old names to the utilities and contracts instead. But that would keep two names for one thing, and it would go against the direction the sibling presenters are taking. Renaming at the call sites keeps the presenter a plain consumer of the shared API.

Behaviour has to stay exactly as it is. showEmptyOrLatestHint still shows "已是最新" when page equals 2. On any other page it shows "未获取到数据！" and calls rootView.showLatest(). The sub-type load keeps RetryWithDelay(1, 2) and its empty doOnSubscribe and doFinally hooks. A null response still hides loading and shows "服务器异常！". When a device response has null rows, the view still receives a new empty ArrayList with the server total, not null. Every rootView access in the response callbacks keeps its null guard. These are edge cases, and the renames must not touch them. The comment beside the empty-list branch still names showDevices. It should be corrected so it does not point readers at a method that no longer exists.

Some things still need a look in the other files. DeviceManageModelContract probably declares getDeviceSubType() returning the GetDeviceSubTypeResponse observable. DeviceManageView probably declares onDevicesLoaded with the total, list and load-more flag in that order, along with showDeviceSubTypes, showLatest and hideLoading. I also need to check that the activity or fragment implementing the view uses the new callback name. ToastUtils.show should accept a plain String, since every call here passes a literal or a message string.

A test with a mocked model and view should pin down the observable behaviour. A null GetDevicesResponse should produce the server-error toast and hideLoading. A code-0 response with null rows should call onDevicesLoaded with an empty, non-null list and the reported total. Rows that are present should be passed through unchanged with the isLoadMore flag. showEmptyOrLatestHint should call showLatest only when the page is not 2. The sub-type load should hand the list to showDeviceSubTypes when data is present.